Attachment views in the message list get reused as the user scrolls, and they then show wrong content. If an attachment without a title or author is bound to a view, the title, author and tag views stay hidden. They stay hidden when that view is later used for an attachment that does have them. The description's top margin can also stay zeroed. Field rows also pile up, because old ones are never cleared. Each bind should show exactly what the current attachment contains, whatever the view showed before.

The binding code in MessageAttachmentView only ever hides views. bindTitle hides titleView and zeroes descriptionView's top margin when both title and title link are empty, but nothing puts them back when the next attachment has a title. The tag block sets text and color on tagPrimaryView and tagsView but never makes them visible again. The author branch sets text without restoring visibility after an earlier GONE. bindFields hides fieldContainer at the start but then adds field views on top of whatever children it already holds. So when a view is recycled, state from the previous attachment leaks into the new one.

The fix is to reset the title, margin and field state to its default at the start of each bind, before the conditional logic, and to restore tag and author visibility in the branches that fill them. The alternative is to add an else branch to every hide path, but the reset approach keeps the existing "hide when empty" comments and flow unchanged. For the margin, I need the layout's original value, and the current params can't be trusted after a zeroing. I'll capture descriptionView's LinearLayout.LayoutParams topMargin once, right after descriptionView's findViewById lookup, and restore it in bindTitle. The cast is probably valid because the margin-zeroing path already treats the params as LinearLayout params, but that is worth confirming. For tags, I set both views visible inside the branch that actually fills them. For the author, I make it visible in the non-empty branch. For fields, I call removeAllViews right after hiding the container.

A test should bind an empty attachment and then a full one to the same view instance. It should then check that the title, author and tag views are visible, that the description margin equals the layout value, and that the field container holds only the second attachment's fields.